The list-loading tasks, including the discount book list task, extend a base async task class whose name and callback methods are single letters: class d with methods a(...). This makes the code hard to read and easy to get wrong. The wanted outcome is that these tasks subclass a clearly named base class with recognisable lifecycle method names. Loading and posting results to the handler must behave as before.

DiscountBookListTask currently extends d<Void, Void, List<BookInfo>> from com.minggo.pluto.f. Its background work sits in a(Void...), which builds the common params with pn and ps and fetches the list. Its completion callback is the overloaded a(List<BookInfo>), which calls super.a and then sends MSG_DISCOUNT_LOADED to the handler, even when the list is null or empty. Two methods that differ only by parameter type make it hard to tell which one is background work and which is the callback. I'm switching the base to BaseAsyncTask and renaming the overrides to doInBackground and onPostExecute, which reads like the familiar AsyncTask contract.

The rename only works if the library class really declares those names with matching signatures. Otherwise @Override breaks the build, or a method silently stops being called. I'll still check that. The same rename is needed in every subclass, including SearchTask, RankListTask, BookOrderListTask, BookStoreListTask, BookListByTypeTask, BookCollectListTask and ReadPercentTask. Any callers that invoke a(...) directly also need a look. A test should confirm that a completed task still posts MSG_DISCOUNT_LOADED with the list, including a null list.